Pasting into a book and quill with BookTools has three problems. If text loaded from a file has more pages, or longer pages, than the game accepts, the whole paste is sent unchanged. When nothing is buffered, the paste command sends the literal "test" instead of the clipboard contents. The 'Sign Book' setting is ignored, so books are never signed with their title. There is also no feedback when a paste throws. Pastes should be trimmed to what the game accepts, should use the clipboard when nothing is buffered, and should respect the signing setting.

Right now pasteToBook splits the text into pages and hands the whole list to sendPages. sendPages always builds ServerboundEditBookPacket with Optional.empty() as the title. So a long file, say one page of 1030 characters followed by 100 more marked pages, goes out oversized. The signSetting toggle does nothing. In CommandDispatcher, an empty argument falls back to the string "test", and any exception is swallowed silently. Separately, the file-dialog code frees the memASCII filter buffer only if tinyfd_openFileDialog returns normally. A try/finally fixes that.

I clamp the pages right after the source label is chosen and before the empty check. The list is limited to 100 entries and each page is cut to 1024 characters. I do this in pasteToBook rather than in the splitter so that copying and loading still keep the full text; only the outgoing edit is trimmed. sendPages then sends Optional.of(bookTitle) when signSetting is on and Optional.empty() otherwise. The dispatcher reads keyboardHandler.getClipboard() when no argument is given. On failure it reports "Paste failed" with the message and still enables the module. An empty clipboard should fall through to the existing "Nothing to paste." message.

The test should cover long.txt and pin that the first page is exactly 1024 x's followed by 99 y pages, so 100 in total. It should assert that no page of 1025 x's appears and that "pages=[test]" never shows up. After clearing the buffer through the GUI action and pasting "Dear diary" to the clipboard, @bookpaste should send it unsigned. Toggling Sign Book and pasting again should send Optional[Beacon Book]. I should still check that "Beacon Book" is really the default bookTitle.